When a RippleView changes size after its ripple animation has started once, the ripple keeps expanding between the old radii. The expanding circles should always run from half the view's current width out to the configured multiple, so resized views animate correctly.

In onSizeChanged I recompute startRadius from centerX and endRadius as startRadius times maxRadiusMultiple. The ValueAnimator, though, is created lazily on first use, and only inside the animator == null branch does it take its int values from those radii. After that it keeps them, as the existing comment admits, so any later resize leaves it running between stale radii.

The smallest fix is for onSizeChanged to push the new radii into the animator whenever it already exists, calling setIntValues(startRadius, endRadius). If the animator is still null, nothing needs to happen, because the lazy creation already reads the current radii. I prefer this to recreating the animator on every resize, which would mean re-attaching the listener and interpolator and possibly cutting off a running animation. I also need to correct the comment near the lazy creation. A test should start the animation, resize the view, and check that the animator's values match the new start and end radii.